Consent review and form steps, such as the authentication email and password fields, have no proper screens in the task runner. Any step that is not an image choice falls through to the plain instruction layout. That leaves the user no way to accept a consent document or type credentials, so consent and sign-in tasks cannot yield usable responses.

Right now TaskRunnerActivity picks a fragment with a single check. ImageChoiceStep gets ImageChoiceStepFragment, and everything else gets BaseStepFragment with the instruction layout. The view model mirrors this: only image choice steps get a StringStepResponse seeded, and every other step gets null. A consent review therefore shows no checkbox and records nothing, and a form step shows no field. I'll turn both places into a `when`. ConsentReviewStep gets BaseStepFragment inflating a consent review layout, which probably hosts a ConsentReviewStepLayout with the document and an accept box. Form steps get a new FormStepFragment. Form is detected by `step.type == StepType.Form` rather than a subclass check, apparently because there is no form subclass of Step.

Branch order matters. The class checks come before the type check, so a consent review step is never routed by its type. The view model seeds a consent review with `false` so the box starts unticked, and a form step with an empty response. I still need to check how validation treats a null form response while the field is empty. Tests should pin down that each step kind gets the right fragment and the right initial response, and that ticking the box or typing updates the response.